When a user picks a spare part from the search popup on the spare-parts stock screen, its stock is only fetched if the part name is longer than five characters. Parts with short names never show stock. Any picked part with a non-empty name should show its stock.

In ST_vwSparePartsStock, the popup item handler splits the chosen entry into a name and a code. It puts the trimmed name into txtPartName and dismisses the popup. Then it calls ShowPartsStock with the MobileApp-Job.aspx URL and the part code, but only when txtPartName's length is greater than 5. The comment says this reuses the same "more than 5 characters" threshold, probably the one applied to typed search text. That makes sense for deciding when to search. It makes no sense after the user has picked a concrete part, because the stock lookup uses the code, not the name. So the fix is to relax the check to length greater than 0 and update the comment.

I keep a non-empty guard so an entry with a blank name still makes no request. The search-trigger threshold elsewhere should probably stay as it is. A test should pick a part with a two- or three-character name and confirm that ShowPartsStock is called with its trimmed code.